In CompletableFactory, the provider that supplies the ApptimizeSetup is named clientProvider. That name suggests some kind of client rather than the setup object it actually delivers. Anyone reading the factory, or calling its constructor or static create method, is misled about the dependency's type. The field and parameters should be named after what they hold so the wiring is self-explanatory. Behaviour must not change.

The factory takes an ApptimizeModule, a Provider<ApptimizeSetup> and a Provider<Scheduler>. The constructor stores them after null assertions. provide() calls module.setupCompletable with the two provided values and wraps the result in Preconditions.checkNotNull. The setup provider is called clientProvider throughout: in the field, the constructor parameter and its assertion, the use in provide(), and the parameter of the static create method. Nothing in the type says "client", so the name looks left over from an earlier dependency. I'll rename it to apptimizeSetupProvider, which matches its generic type, following the schedulerProvider pattern.

This is a pure rename. The constructor and create() keep the same parameter order and types, so callers that pass arguments by position compile unchanged. Java parameter names are not part of the call contract, so external callers need nothing. I still want to grep for any other reference to clientProvider, or a similar name in sibling factories, to keep naming consistent. There's no behavioural edge case. Existing tests that check provide() passes the setup and the scheduler to setupCompletable, and that a null result throws the "Cannot return null" message, should pass as is. A compile check is the main verification.